Some view code builds layout params from bare numbers such as -1 and -2. The bargain list item row is one case; a comment has to explain that these mean match-width and wrap-height. Readers should see the sizing intent directly in the code, without decoding magic numbers, and the rendered layout must stay exactly the same.

The bargain item view holder inflates ViewBargainListItemBinding without a parent, so the root has no layout params. It assigns new ViewGroup.LayoutParams(-1, -2). The comment explains that this means match-width and wrap-height. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so naming them keeps the runtime behaviour identical and makes the width and height order obvious. I am keeping the comment because it explains why params are set at all: the binding is inflated without a parent. Inflating with the parent and attachToParent false would also fix the params, but it would change which params class the root gets, and that is a larger change than this cleanup needs.

The same pattern appears elsewhere. In TakeawayHomeLocationFragment the makeView TextView uses FrameLayout.LayoutParams(-2, -1). There the order is reversed, wrap width and match height, so I have to map each argument carefully rather than copy the pair. I also need to check the other hard-coded -1/-2 call sites. Since nothing changes at runtime, a test only needs to confirm that the root still measures full width with wrapped height.